In the favourite-device screen, adding or removing a favourite can leave the screen stuck. If the tapped item has no device token, the progress dialog stays on screen and no later command can be sent. After a token refresh re-runs the request, the screen also stops counting it as in flight. Both cases should recover cleanly, with no stuck dialog or duplicate sends.

In doCreateFavDevice, the guard that runs before the dialog is shown exits early, so that path is fine. But once showProcessDialog has run, a null deviceToken from mAdapter's data makes the function return on the spot. The dialog is never dismissed, and isSendingCmd, which is probably set true by the caller to block re-entry, stays true forever, so the fragment ignores every later tap. I'll turn that elvis return into a run block that calls dismissProcessDialog, clears isSendingCmd and then returns. Moving the lookup above showProcessDialog would also work, but the flag would still need clearing there, so I keep the order and do the cleanup in place.

In the refreshTokenCompleted callbacks for create and delete, isSendingCmd is cleared and the call then runs again only if the API name matches. During that second request the flag is false, so a second tap could start a duplicate. I'll set the flag back to true inside the matching API-name branch only, and fix the comment to say so. Tests should check that a null token clears both dialog and flag, that a matching refresh keeps the flag true while retrying, and that a non-matching refresh leaves it false.